The custom toolbar's API is inconsistent: back and close button visibility are set through setter-style calls, while other toolbar state reads like properties. Callers across fragments, including the plan details screen, should set these visibility states in the same property style. Behaviour must stay as it is.

In the plan details screen, the toolbar shows either a back button or a close button, never both, chosen by the EXTRA_SHOW_RECURRING_PREMIUM argument. Right now this goes through setBackBtnIsVisible and setCloseBtnIsVisible. The toolbar now exposes backBtnIsVisible and closeBtnIsVisible as assignable properties, and other screens (balance forward, annual graph, category report, input) are moving to that form. So this screen should follow too, or it will depend on setters that are going away.

The logic itself stays as it is. Back gets the negation of the flag and close gets the flag. A missing arguments bundle or missing key still means false, so back shows and close hides. I keep the two lookups inline rather than pulling out a local, so the change stays small. I still need to check whether the property setters update view visibility exactly as the old methods did. A test should pin down that exactly one button is visible for each value of the flag, and that back shows when there are no arguments.